The stored replay for the slider's range composable no longer matches the composables it is meant to call again. It still keeps its interaction source and colors as the old slider-specific types, and it replays through `RangeSlider`. Replaying a recompose scope should call the current thumb composable with the argument types that composable now takes, so deferred recomposition works again.

`MaskedStateContent` is a `Function2<Composer, Integer, Unit>` that keeps every argument of one call and replays it from `invoke`. Today it holds the interaction source as `SliderInteractionState` and the colors as `SliderColorSet`, and `invoke` calls `AppSliderKt.RangeSlider`. The composables in `AppSliderKt` now take Material3's `androidx.compose.material3.SliderColors` and an `ErrorCodeUnsupportedErrorCodeException` interaction source, so the stored field types no longer line up. The sibling `MaskedFieldContent` gets the same retyping and is pointed at `AppSlider`. This class should replay `AppThumb`, which takes the same list of arguments. I'm changing the field types and the constructor parameters to match, and I'm routing the modifier through `setOneSignalPayload.of` and the composer through `getOffScreenYPos.of`. Those wrappers are what the target signature expects, and the sibling uses them the same way.

The flag handling stays exactly as it is. `invoke` still ORs bit 0 into `changed` through `RecomposeScopeImplKt.updateChangedFlags` and passes `defaults` through untouched, so arguments that fell back to defaults keep them on replay. I still need to check every place that constructs `MaskedStateContent` and update it to pass the new types. Those names are unclear, so I also need to confirm the argument order of `AppThumb`. A test should pin down two things. Replaying the call should reach `AppThumb` with the same stored values. The `changed` value passed on should have bit 0 set, and `defaults` should arrive unchanged.